The photo fragment base class still depends on opaque, meaningless names from the loading-dialog library. Its loading methods return a type called b_2, and the builder is configured through calls named b, c and d. The goal is for the fragment to use the library's readable dialog type and setter names, matching the rest of the app, so the code can be read and maintained.

Right now TakePhotoBaseFragment imports b_2 from com.xiasuhuei321.loadingdialog.view and returns it from both showLoadingDialog and showLoadingDialogWithMessage. Inside, it casts the result of NdDialogFactory.create for LOADING_TYPE_A to LoadingDialog. It then calls createBuilder("").b(false).c(false).d(null), and nothing says what those calls do. Another base class, BaseDialogPlusActivity, is moving to com.xiasuhuei321.loadingdialog.view.LoadingDialog, so this fragment has to follow. Otherwise its return type no longer matches the rest of the app. Going by that file's comment that neither back nor an outside touch cancels its dialog, b, c and d probably mean setCancelable, setCanceledOnTouchOutside and setOnCancelListener. I'll rename them that way, which keeps the behaviour: the dialog can't be cancelled and has no cancel listener.

The unqualified name LoadingDialog already refers to the local type used in the cast. So I'll write the library type out in full in both return types rather than importing it, which avoids a name clash. The cast and its ClassCastException risk stay as they are. What happens to the rest of showLoadingDialogWithMessage, and what it returns, still needs checking. A test should confirm the shown dialog ignores back presses and outside touches.